The crop result callback builds its log messages through opaque helpers, b2_2.b for the crop Uri and IntFormatter.format for the unexpected result code. Readers cannot tell what text gets logged without opening those helpers. The messages should be built as plain string concatenation, with the same log text and the same behaviour. That keeps the callback readable and drops dependencies it does not need.

Today CropResultCallback logs a successful crop through AppLogger.INSTANCE.d. It passes b2_2.b("onActivityResult: Crop uri is ", output), and the name b2_2 is unclear. For a result code other than -1 (success) and 96, UCrop's error code, it logs through AppLogger.INSTANCE.e using IntFormatter.format with the code. Both helpers probably just join a prefix with a value. I don't want to assume that, so I'll check their bodies to confirm the logged text stays identical. If that holds, Java's own "prefix " + value says the same thing directly. After that, the b2_2 and IntFormatter imports are dead and can go.

Edge cases: output is only logged once it is known to be neither null nor Uri.EMPTY, so concatenation only ever sees a real Uri's toString. resultCode is a plain int. The branching stays as it is: the null/EMPTY error path, the 96 error path and onImageSelected all keep working. The sibling callbacks use the same b2_2.b pattern for their crop and gallery messages and get the same cleanup. A test should assert the exact debug and error strings for a sample Uri and for an unexpected code.